The location update service checks location permissions through `android.support.v4.app.a_2` and its method `b`. It is unclear what these are, and the support library does not expose them under those names, so the service probably fails to build against the real library. The service should check location permission through the support library's documented API. Behaviour must stay the same: seed the last known location and request updates when either fine or coarse location is granted, and stay idle otherwise. Other screens use the same odd references and need the same treatment.

There are two places in the service that guard location calls. The first seeds `mCurrentLocation` from `FusedLocationApi.getLastLocation` when it is still null. The second is `startLocationUpdates`, which calls `requestLocationUpdates`. Both run only if `a_2.b(this, ACCESS_FINE_LOCATION)` or `a_2.b(this, ACCESS_COARSE_LOCATION)` returns `PERMISSION_GRANTED`. The import and the call name nothing the support library publishes. The intent is plainly a self-permission check, so the fix is to point these at `ActivityCompat.checkSelfPermission` and import `ActivityCompat` in place of `a_2`.

`ContextCompat.checkSelfPermission` would do just as well, since it only needs a `Context` and a `Service` is one. The map fragment uses both forms. I go with `ActivityCompat` here because the fragment's fine-or-coarse checks use `ActivityCompat` too, which keeps the two guards that share this pattern consistent. The conditions must stay exactly as they are: an OR of fine and coarse, each compared with `PERMISSION_GRANTED`. The seeding block still leaves `mCurrentLocation` null when neither permission is granted, and it can still be null when one is, so callers must keep tolerating null.

The same unclear references appear elsewhere and need the same treatment. In the map fragment these include the permission-result callback interface, the `checkSelfPermission` calls, `ButterKnife.bind`, and `RecyclerView.Adapter` and `ViewHolder`. Any other files using these names probably need a look as well. A test should pin down three cases. With only coarse granted, `requestLocationUpdates` is called and the last location is seeded. With neither granted, no update request is made and `mCurrentLocation` stays null. With `mCurrentLocation` already set, the seeding is skipped.